The nickname entry screen's view model no longer lines up with the code it depends on. It still calls the analytics logger, the user info client and the resource provider the old way, reads the current nickname through an outdated helper, takes its "busy" signal from a stream other than its own loading flag, and keeps a minimum-app-version constant that pulls in the version module. It should build against the current collaborator APIs, and its error state should follow its loading flag. Signup, nickname-change success and failure analytics, and the server error text must behave exactly as before.

Today the view model logs three analytics events. SignupComplete carries a "method" of "google" or "email". ChangeNicknameSuccess and ChangeNicknameError carry no parameters. Every call goes through logEvent with named eventName and nickname arguments, plus a named parameters argument for SignupComplete, and the two nickname events read the nickname with currentNickname.firstValue(). The save path calls userInfoClient.setNickname and returns early from runWithProgress when that call yields null. Otherwise it logs success and posts ActionOnlyNavDirections(2131361971). setError launches its own coroutine to log the failure, then fills serverError through resourceProvider.getString, with or without the format argument. The companion object holds minimumVersion = AppVersion(4, 15, 1), which is the only reason the file imports the version module.

The cause is drift in the collaborators. The analytics repo now takes the event and its parameter map as a single pair, followed by the nickname. For the two nickname events the map is simply null. The user info client exposes setDisplayName(newDisplayName = …) instead of setNickname. The resource provider's lookup is getString2, which keeps the same two shapes: resource only, or resource plus format argument. For the nickname read I'll use the standard first() on the flow rather than keep a local helper. first() suspends until currentNickname emits. Inside setError that wait happens in the separate launch, so the error text is still set immediately. On the success path, navigation waits on that read, which is probably how firstValue() behaved too.

For the busy signal, hasError should combine serverError, nicknameState and the view model's own isLoading rather than inProgress. That keeps the "global error" term tied to the flag this class actually toggles. I'll adapt isLoading with asFlow() for the combine. Whether that extension applies to a MutableStateFlow still needs a check when I build. The combine logic and the stateInWhileSubscribed default of true stay as they are, so the form still reports an error until something subscribes.

The version constant can go. I'll check usages first, because another class might read NicknameEntryViewModel.minimumVersion. In its place the companion gets a length range of 4 to 15 for nicknames, so the bounds live next to the validation state. I considered keeping the AppVersion import and adding the range beside it. That would keep the module dependency for nothing this class uses, so I'm dropping it.

One edge case needs care. setDisplayName replaces setNickname, and I'm not keeping the early return on a null result. I need to look at setDisplayName's return type. If the new call signals failure by throwing, the existing CooldownException, ServiceException and generic Exception handlers already cover it. Either way, the comment about "a null result from setNickname" will no longer describe the code, and I should reword or drop it rather than leave it pointing at a call that is gone. The CooldownException branch, with its availableAtMs formatting, isn't affected. The fragment side is changing separately, with its binding and factory wiring, and needs no changes from here.

Tests should pin the observable behaviour. A successful save logs ChangeNicknameSuccess with a null parameter map and the current nickname, then posts the navigation directions once. A generic exception logs ChangeNicknameError and sets errorMessage to the exception's message. A ServiceException puts the network_error_subtitle text into serverError without a format argument, while a non-null arg goes through the formatted lookup. The signup collector should log SignupComplete with "google" or "email" matching isGoogleAuth. hasError should report true while isLoading is true even with no field errors, and false once loading clears and both field states are clean.